The app builds its database file locations from hard-coded /data/data/com.ralmeto.tosguide/databases/ paths, which break when the app runs as a secondary user, under a different package id, or on a device with another data layout. The corruption recovery also copies the wrong bundled database to the wrong file, so a damaged card.db or main database is never restored. Database paths should come from the platform, each recovery should restore the file it belongs to, and resource-name lookups should be ready before anything uses them.

At startup the application copies three bundled databases (tos_new, tosstory, card) into place. It points each copy at a literal /data/data/com.ralmeto.tosguide/databases/ path. When a file is missing, it creates that same literal directory with a single mkdir. These paths are only correct for one package name and for the primary user. I will use getDatabasePath with DBHelper.DBNAME, "tosstory.db" and "card.db" instead, so each location follows the real data directory. For the missing-file case I will call getParentFile().mkdirs() on the resolved file rather than a fixed directory. DBUtils.updateDBFromAPP is dropping its own mkdirs, so creating the folder here becomes the caller's job. The corruption handlers probably run only after the database file already exists, so I expect them not to need a mkdirs, but that is worth checking.

The recovery code is wrong as well. DBHelper's handlers write raw tos_new over the tosstory.db path instead of their own DBNAME file. CardDBHelper's handlers write tos_new over tosstory.db instead of raw card over card.db. I will fix both to use getDatabasePath(DBNAME) and the matching raw resource, and correct the CardDBHelper comments that describe the old behaviour.

CommonUtils.name2ResId is used to skip crafts without a bundled icon. I am initialising CommonUtils early in onCreate with the resources, the package name and the "icon_img"/"bigimg" names. Because of that, the "no icon" check in DBHelper has to compare against 0 instead of -1; that matches getIdentifier-style lookups, which I assume now back name2ResId. Its behaviour still needs a look.

A test should pin down several things. All three files should end up under getDatabasePath's directory, even when that directory does not exist yet. Corrupting card.db should restore it from the card resource, and tosstory.db should stay untouched. Crafts whose icon name does not resolve should still be skipped.